The home space screen no longer compiles against the updated device and user APIs. Share status and login state are now functions, and device shadow state is a settable property instead of a setter call. Unbinding, live status updates and the login gate should keep working as before.

HomeSpaceFragment reads `isShare` as a property on DeviceInfo when the unbind button is tapped, pushes status into listed devices through `setShadowData(value)`, and checks `userImpl?.isLogin` as a property in `checkLogin`. The shared models and service interfaces are being reshaped: `isShare()` and `isLogin()` become functions, and `shadowData` becomes a writable property. So this file has to follow. The other callers moving the same way (HomeFragment, SelectGatewayFragment) confirm the function shapes.

I am only adapting the call sites. Behaviour must not change. A null IUser or a null login result still falls through the `when` as logged out. Status updates still go only to devices already in `models` with a matching `did`, followed by `notifyChange()`. The unbind path still branches on share status to `unbindShareDevice`. A test should pin down three things: share devices still route to the share unbind, a logged-out or null user still reaches login, and a status update changes the matching item's shadow data.